The listener that handles a live stream's status result no longer fits the reworked player service, the status model, the network helper and the track accessors it calls. The stream's song title must keep showing as the now-playing text in the notification and in metadata broadcasts. Status polling must keep running at the Wi-Fi or mobile pace, and the fallback song-info lookup must keep working.

When a status result arrives, StreamResolveListener first cancels any pending status request. If the result is a real MediaItem with a non-empty song, and there is no current track or its artist differs from that song, it rebuilds currentItem with the song as artist, refreshes the notification and broadcasts metadata. It then schedules the next status poll, waiting STREAM_INFO_DELAY_WIFI on Wi-Fi and STREAM_INFO_DELAY_MOBILE otherwise. If the song is empty, or the result is null or MediaItem.empty(), it asks for song info from audioSource instead, when that is set. The logic is sound. The problem is that it calls names the reworked code no longer offers. MediaItem now exposes the title as getSongTitle(). The network check is NetworkUtil. Tracks give their address through getUri(). The other listeners pass getNowPlayingText() to updateNotification rather than a built notification.

I will only rename the calls to match, as UrlResolveListener and SongInfoListener already do. I will not restructure anything, so the branches and the delay choice stay exactly as they are. I still need to check that AudioService's requestStreamInfo and requestSongInfo take what getUri() returns. A test should feed a titled MediaItem and check three things: the artist update, the notification refresh plus metadata broadcast, and the poll for the current track's URI with the network-dependent delay. It should also check that an empty title, and MediaItem.empty(), fall back to requestSongInfo with audioSource's URI.